In the magazine reader, tapping A+ in the font panel does not simply make the page text larger: the size and colour come out wrong, and the text can stop showing. A+ should enlarge the text and keep it in the reader's text colour.

MagazinePlayerView.setTextStyle takes textType, textSize and colorId and hands them to vmag.setTextView in that same order. setTextView probably expects the size first, then the colour, then the type, so every value lands in the wrong slot. The type number becomes the size, the size becomes the colour, and the colour id becomes the type. That would explain text that vanishes or turns an odd colour after A+. The fix is to pass textSize, colorId and textType in the order setTextView expects. The 1.5f and false arguments stay as they are. Changing setTextStyle's own signature would ripple out to its callers, so I'm keeping it.

I also want to check setTextView's declared parameter names and any other callers that might make the same mistake. The test opens an issue and runs the pending login callback. It then touches the vmag, opens the font menu item and clicks A+. Finally it asserts that Vmag.textViewTextSize is 15 and Vmag.textViewTextColor is Color.BLACK, which pins down both the size and the colour.